When a scanned login result holds a password that itself contains a colon, for example "user01:a:b", only the part before the second colon ("a") is sent as the password. The login then fails. The whole remainder after the first colon should be the password.

Today the result handler takes resultEvent.result and splits it on every ":" with result.split. It uses parts[0] as the account and parts[1] as the password, and passes both to LoginPresenter.login. The existing comment says so directly: "user01:a:b" yields the password "a", so everything after a second colon is silently dropped. Account names are probably colon-free, but passwords can contain any character. The fix is to split on the first colon only. Kotlin's split already takes a limit, and limit = 2 keeps the tail, colons included, as the second element. I prefer this to rejoining parts.drop(1) with ":" or doing a manual indexOf. It is one argument and reads clearly.

One edge case stays as it is: a result with no colon still throws on parts[1]. I only update the comment to match the new behaviour. A test should check three things. "user01:pw" still gives the account "user01" and the password "pw". "user01:a:b" gives the password "a:b". A trailing colon, as in "user01:", gives an empty password.